The data-binding implementation classes in the message module look up variable and property ids through a class called MessageBR. That is not the id class the module is otherwise built against. The module's ids live in the BR class of the com.velrinix.onecar.message package. Because of this mismatch, the binding classes do not line up with the rest of the build. Every binding implementation in the module, including ItemMyQuestionBindingImpl, should resolve listener, viewModel and _all through that package's BR class. The goal is that setVariable, property notifications and LiveData change callbacks all use one consistent set of ids.

Today ItemMyQuestionBindingImpl refers to com.velrinix.onecar.message.MessageBR in three kinds of place. The first is setVariable, which routes a variable id either to setListener with an ItemClickListener or to setViewModel with an ItemMyQuestionViewModel. The second is the two setters, which call notifyPropertyChanged with MessageBR.viewModel and MessageBR.listener after setting their dirty bits. The third is the seven onChange callbacks for question, userImgUrl, answer, answerCount, userName, carModel and the view model itself. Each callback compares fieldId against MessageBR._all, sets one dirty flag on a match, and returns false otherwise.

The problem is the id class. The module's ids are meant to come from the BR class in com.velrinix.onecar.message. Several binding implementations in the same module still name MessageBR, so they compare against constants from a different class than the one the rest of the build uses. If the numeric values or the class itself diverge, setVariable could fall through to its else branch. Change notifications could also carry the wrong id. I don't want to rely on the two classes happening to agree, so every reference should name BR directly.

This file writes the id class as a fully qualified name on every use and has no import for it. So the fix here is to replace com.velrinix.onecar.message.MessageBR with com.velrinix.onecar.message.BR at each use and keep the same qualified style. I could have added an import and shortened the references, as some other binding files do. That would change the file's style for no gain, though. Keeping the form and swapping only the class name keeps this change purely a renaming.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x1 through 0x20 for the six LiveData fields, 0x40 for the view model and 0x80 for the listener. The comment saying flag 6 is part of every field mask stays true. The callbacks still react only to the whole-value id and return false for any other field id. The order in the setters is also unchanged: set the flags, notify, then requestRebind.

The same substitution is needed in the other binding implementations that use MessageBR. Those include PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl. Some of them import MessageBR, so the import line changes there too. WindowGroupOptionsBindingImpl has a comment that mentions MessageBR._all, and that comment should be updated to match. I also need a project-wide search for any remaining MessageBR references. After that I should check whether MessageBR is still needed at all, and confirm that BR in that package actually declares listener, viewModel and _all, or the module won't compile.

A test should check that passing BR.listener to setVariable returns true and installs the listener. Passing BR.viewModel should do the same for the view model, and an unknown id should return false. A second check should confirm that each LiveData field's change callback marks the binding dirty only when the field id is BR._all. Finally, a test should confirm that setting the listener or view model notifies observers with the matching BR id.